The mode-listener callback still points at the old names of the candidate bar, the selection flag, the renderer's redraw flag and the mode-apply entry point. Those members have been renamed across the input service and candidate view, so this callback must follow them to build and keep clearing the candidate bar correctly.

Right now onModeSelected calls inputHandler.applyMode() and ignores the mode byte. The other callback clears the candidate bar's pressed state only when imeService and candidateView exist, playerState.isSelected is true and candidateBar is non-null. It then sets CandidateRenderer.fixedReady, sets AppState.candidateState to 1 and calls update(). Elsewhere these members now have new names: the session controller uses candidateView.candler and CandidateRenderer.needRedraw, and the service's state object is inputState. Mode application probably now lives on the handler's editorState, which I still need to confirm.

I could add forwarding aliases under the old names. I'd rather not, because two names for one flag invite drift. So I only rename the references and keep the logic. The null checks stay in the same order, candler is still checked before use, and the redraw flag is still set before update(). A test should check two cases. When selected with a candler present, the pressed state is cleared, needRedraw is true, candidateState is 1 and the view updates. When not selected, nothing changes.